The home screens tests reach beyond what they are meant to check. The ranking-avatar test also drives the true-love list through a login gate that depends on a stored token. The contact-popup test loops over membership flags written into shared preferences to check two different tiers. Both make the suite depend on login and membership state that other parts of the app own. Keep the suite focused on two things: tapping a ranking avatar opens that user's page, and the contact popup, in its default state, closes and opens the ordinary membership page.

Right now `avatarsOfRankingAndTrueLoveRowsOpenThatUsersPage` checks two adapters. First it binds a ranking row from `TKInhumanCorporealizeAdapter`, taps `head_iv`, and expects the opened `TKDepilateBezzantActivity` to show "ID：1024". Then it builds a `TKLaryngotrachealImmeshAdapter` row from a `TKTripodalSolubiliseShopBean`. It taps `chat_true_love_right_image` and expects `TKPlowmanCollywestonActivity` to open. Next it writes a "token" value through `TKEnchantLasqueTools.setSharedPreferencesValues`, taps again, and expects "ID：2048". So the second half is really a test of how login state gates navigation, not of the home screen row itself.

`contactPopupOpensTheMembershipTierItOffers` has the same issue. It loops over "1" and "0", writes each to the "is_member" preference, builds a `TKFlagitiousOutlaidProminencyWiondow`, taps `qq_tv`, and checks that the popup is gone. It then expects "神豪会员" or "会员" on `TKPostmarkConcentricalDesulfurActivity`. That ties the test to how the popup reads stored membership, and the loop also leaves "is_member" written in preferences when it finishes.

I'm narrowing both tests instead of adding more setup to cover every path. The login gate and the tier branching belong to login and membership handling, and if they need pinning, a test aimed at that code is the better place. I'll drop the true-love half completely, along with the `TKLaryngotrachealImmeshAdapter`, `TKTripodalSolubiliseShopBean`, `TKPlowmanCollywestonActivity` and `TKEnchantLasqueTools` imports, which nothing else in the file will use. The test name changes to `avatarOfARankingRowOpensThatUsersPage` so it says what it now covers. The ranking part stays as it is: same JSON, same click, same "ID：1024" assertion.

For the popup, I'll build it once with the same arguments ("qq", "30", 0, "100"), tap `qq_tv`, assert it is no longer showing, and expect "会员". The test becomes `contactPopupOpensTheMembershipItOffers`. It no longer writes "is_member" at all, so it relies on the default state giving the ordinary tier. That default is probably "not a member" when the preference is unset, but I still need to look at how the popup, or the activity it opens, reads membership to be sure "会员" is the right expectation.

There are also some loose ends to check. `RuntimeEnvironment` was used in the removed loop, so I need to see whether anything else in the file still uses it before deciding about its import. The `host` field and the `opened`, `row`, `text` and `json` helpers stay as they are; the narrowed tests still use them. If some other test in the class writes preferences, the popup test's reliance on defaults could become order-dependent, so I'll check for that.

After this, the suite should pin down two things. Tapping a ranking row's avatar opens the user page with the ID from the bound bean. Tapping the popup's contact option dismisses the popup and opens the membership page showing "会员" when nothing has been stored. Login-gated navigation and the premium tier are left to tests that own those concerns.